The QR scanner screen's view model gives the screen no clear entry points. The screen cannot close it, hand it a scanned code, or report a camera-permission answer in a typed way. Its state is untyped, and the lazy state goes through an opaque adapter. The view model should handle these cases:

- Closing reports a cancel.
- A scanned code is submitted with loading shown, and a newer scan replaces one still running.
- On first open without camera access, permission is requested.
- After a permission answer, the camera shows if access was granted. Otherwise a no-permission message shows. Pressing the message's button again leads on to the app's settings.

Today `QRScannerViewModel` builds `scope` with an untyped `MutableFlows.create(DialogIcons.initialState())`. `lazyState` is `TraceLogUtils.createUnsafeLazy(ActionAdapter(this, 1))`, so what happens on first read is hidden behind an integer kind and a generic adapter. The view model has no close, scan or permission methods. The screen content still takes `(Any?) -> Unit` for codes and a bare `UiState`. Nothing ties a scanned `QrCodeUIModel` or a `ScanStatus` to this class.

I am giving the view model explicit, typed members instead of keeping the adapter. `scope` becomes `UiState<Unit, ScanStatus>`. `lazyState` becomes a lambda: it sets `loading` true, sends `QrCodeState.Idle` on `errorEvents` when `repository.permissionChecker.canInvite()` is false (probably what triggers the permission request), and returns `scope.asStateFlow()`. `onClose` sends `ScanResult.Cancelled`. `onScanResult` runs the existing `scanResultContinuation` through `launchOn` on the `stateHolder` `SerialJob`, so a newer scan cancels the running one, with `ScanErrorHandler` of kind 0 as the error path. Both helpers have to stop being private to their files for this. The continuation now emits `ScanResult.Scanned`, which replaces `OpenScanResult`. `DialogIcons` moves to the `loading` package, and the DI module has to register the view model.

`onChangePermissions` has three branches. If the camera is granted, loading is hidden and the scanner shows. If the state already equals `UiState.UiError(ScanStatus.NoPermission)`, meaning the message is on screen and its button was pressed, it sends `ScanResult.Failed`, which the host probably uses to open settings. Otherwise it sets the `NoPermission` error. This depends on `UiError` having value equality, which still needs a check. A `CameraError` state lands in the last branch and is overwritten with `NoPermission`. That seems acceptable, but I should keep it in mind.

Tests should pin down the following:

- `onClose` emits `Cancelled`.
- Two quick scans leave only the second submission running.
- A `ConnectivityError` hides loading and emits `QrCodeState.Loading`, while other throwables take the other path.
- Each `onChangePermissions` branch gives the expected state or navigation.
- Reading `lazyState` sends `Idle` only when permission is missing and sets `loading` exactly once.